ItemTotalCalculator exposes the same item-total formula under five names: calculate, a, calcular, calcularTotalItem and total. Callers pick different ones, so it is hard to tell they are the same computation. Keep calculate as the one entry point and have every caller use it.

Today `calculate` computes precoUnitario * quantidade + outros - desconto. The methods `a`, `calcular`, `calcularTotalItem` and `total` only forward to it. In NFCe the item-total and tax-base computations call `total` in several places and `calcular` in the ISSQN path. Each result then goes through `Utils.arredondarTruncar(..., 2, context)`. Why `a` has that name is unclear.

I am deleting the four aliases instead of marking them deprecated. They add nothing, and keeping them invites new callers to pick one. Because the return values are identical, switching every call site to `calculate` cannot change any number. The risk is a caller I miss, which breaks the build. So I still need to search the whole project, beyond NFCe, for uses of `a`, `calcular`, `calcularTotalItem` and `total` on ItemTotalCalculator, including reflection or string-based lookups. A test should pin down `calculate` on a case with both outros and desconto nonzero, plus the rounded vBC that an NFCe item produces.